The Java storage interface that BookHelper implements does not line up with the Kotlin storage contract. Its methods take an unclear continuation type instead of Kotlin's `Continuation`. `writeBytes` puts the continuation before the byte array. It also isn't a `StorageApi`, so Kotlin code that wants `StorageApi` can't use the same implementations. The goal is one storage contract that Kotlin suspend callers can use directly.

Today `SuspendStorageApi` declares `deleteFile`, `listFiles`, `readFile`, `writeFile` and the default `readBytes`/`writeBytes` with a `us.c_2` continuation. `writeBytes` takes `(path, continuation, bytes)`. Kotlin compiles a suspend function with the continuation as the last parameter, so that signature cannot match a suspend declaration. The interface also stands apart from `StorageApi`.

I'll make `SuspendStorageApi` extend `StorageApi` and switch every continuation parameter to `kotlin.coroutines.Continuation`. I'll also reorder `writeBytes` so the bytes come before the continuation. I prefer this to keeping a separate continuation type behind an adapter, because an adapter would leave two parallel contracts for every implementation.

The default `readBytes` and `writeBytes` bodies keep throwing `AuthException(1)` through `sneakyThrow`. BookHelper then has to follow: its overrides take `Continuation`, and `queryFile` becomes `findItem`, probably the name `StorageApi` declares. `deleteFile` gets a real body there. I still need to check every other implementer and caller of `writeBytes` for the old argument order. The Kotlin files should import `StorageApi` under the old alias.

A test should pin down three things. `writeBytes` must receive the bytes intact. The default methods must still surface `AuthException`. BookHelper must satisfy `StorageApi`.